The scroll-hint listener still refers to its own RecyclerView holder type for the first item and reads its view type as a bare field. This is out of step with the rest of the codebase, which now uses the androidx RecyclerView types directly. Bring it in line so the code builds against the real library API.

The listener looks up the holder at adapter position 0 with findViewHolderForAdapterPosition. It stores the result as a RecyclerViewHolder and checks itemViewType == 0 before searching itemView for the wts_content_disclaimer image. The same migration is happening in other classes. SearchBarSession, RecyclerAccessibilityDelegate, PrefetchRegistry and CarouselScrollListener now name RecyclerView.LayoutManager instead of a bare LayoutManager. So the separate holder alias no longer fits here. I declare the holder as androidx.recyclerview.widget.RecyclerView.ViewHolder, fully qualified. RecyclerView in this file probably refers to a project-local type, so the qualified name avoids a clash. That still needs a check against the imports. On the real ViewHolder, the view type comes from getItemViewType(), so I call that instead of the field.

The behaviour must not change. A null holder, or any type other than 0, still leaves hintImage null, and only the outer image toggles. A test should cover both cases: a type-0 first item that contains the disclaimer view, and one that does not.